The voucher activation request depends on small notification helpers for its success and error callbacks. Those helpers are being reworked alongside other request functions, probably leaving this file out of step. Voucher activation must still tell the caller about success and about parsed server errors.

Today, when the status is in 200..299, activateVoucherRequest logs the response and then, on the Main dispatcher, calls notifyEmptyResponse(responseCallback). For other statuses it tries to parse the error body and, on success, calls notifyError(responseCallback, url, errorDetails). Related request files are being adjusted to new helper signatures at the same time, such as notifyFailure taking callback and ex. That makes these two helper calls a likely source of breakage. I could chase whatever the helpers now look like, but calling the callback directly is simpler and removes the dependency: responseCallback?.onResponse(null) for the empty 2xx case and responseCallback?.onError(url, errorDetails) for the parsed error.

The safe call keeps a null callback harmless, as the helpers presumably did. The catch branch for an unparseable body still needs a look, in case it goes through a helper whose parameters changed. Tests should check three things: a 2xx response delivers onResponse(null), a non-2xx response with a parseable body delivers onError with the request url and the parsed details, and a null callback does not throw.